The screens that call the server or show a list's refresh time use shared helpers under inconsistent names. The refresh time alone comes from `AppContext.getNowTime` on one screen and `AppContext.getTimeString` on another. Stored user details come from `PrefsHelper.get`, and URLs from `UrlBuilder.build`. The goal is one consistent, clearly named set of helpers for stored preferences, request URLs and the current time, used the same way by every screen. Requests, refresh labels and paging on the shop list should behave as they do now.

This activity reads the stored mobile number with `PrefsHelper.get`, builds the GoodDetail and GoodSeller request URLs with `UrlBuilder.build`, and stamps the pull-to-refresh label with `AppContext.getNowTime`. `QueryListActivity` gets the same label from `AppContext.getTimeString`. So two names probably do one job, and the preference and URL helpers have vague names. I am bringing these together into one helper set: a preference getter that returns "" when nothing is stored, a single current-time method formatted as "yyyy-MM-dd HH:mm:ss", and a URL builder under a clearer name. Every caller moves to them at once.

The call sites should only change names, not behaviour. I could keep the old names as thin aliases, but that keeps the duplication I want gone, so every caller switches in the same pass. That includes GoodsCheck, both SendAdvert screens, BusinessAdvert, QueryList and ExchangeGoodsList. The SendAdvert timer-task and `LogUtil` renames go along too. The 2000 ms timeouts, the `PAGE_SIZE` paging and the reset of `pageNo` to 1 in `onRefresh` stay as they are.

One edge case is the preference default. BusinessAdvert tests province, city and district against "", so the getter must never return null. I still need to check that the old `get` also defaulted to "", or a missing Mobile could now go out differently. I also need to confirm that the renamed URL builder produces exactly the same query string, and that the refresh-time format matches what the lists showed before. Tests should pin down three things: the getter returns "" for a missing key, the time string's format, and that the builder gives the same URL as before for a GoodSeller parameter map.